In the message assistant list, tapping the link text on a message whose `link` is missing crashes the app with a null pointer exception. This happens both for text messages (content type "2") and for notice messages (types "1", "3" and "4"). Tapping the link on such a message should simply do nothing, so users never lose the app over incomplete message data.

In `MessageAssistantListAdapter`, both handled content-type branches set an `OnClickListener` on `linkTextView`. Each listener calls `messageItemClickListener.onItemClick(messageBean.getLink().getType(), messageBean.getLink().getData())`. Nothing checks `getLink()` first, so a message that arrives without a link object throws as soon as its link label is tapped. The comment above the branches even records that the click reads `getLink()` without a null check. Messages from the server probably don't always carry a link, for example plain notices.

The smallest fix is a null guard inside each click handler, so a tap with no link is a no-op. I could hide `linkTextView` or skip attaching the listener when the link is null. But for type "2" the view shows the message's link text, and for the notice types it shows a fixed label, so changing visibility would alter layout behaviour that nobody asked to change. I'm keeping the listener and the view as they are and only guarding the call. The comment needs updating to say the click now does nothing when `getLink()` is null. Unknown content types still bind no listener, which is unchanged. A test should bind a type "2" message and a type "1" message with a null link, perform a click on `linkTextView`, and assert that there is no exception and no `onItemClick` call. It should also check that a non-null link still forwards its type and data.